Callers that want to build nested lists, where outer rows expand into an inner list or show that inner list's state, have no public way to get a builder or the expanding filter from the nested list utility. They have to construct these objects themselves. A single, documented entry point for both is wanted so the card lists can use nested rows the same way everywhere.

Today NestedListUtil only holds data keys, such as DK_RETRY_HANDLER_PROVIDER and DK_VISIBILITY_PREDICATE, and getters whose null result callers treat as an unset key. It gives no way to create the rows or the filter that uses those keys. The builder class NestedListUtil$NestedListBuilder takes the inner DataList and an inner list id. NestedListFilter has a no-argument constructor. Right now a caller has to know both types and call those constructors directly.

I am adding two static factories next to the keys. One, builder(innerList, innerListId), returns a new builder. The other returns a new NestedListFilter. I prefer this to having callers construct the objects, because the keys and the objects that use them then live in one place. The filter factory's name is unclear, but other code probably expects it, so I am keeping it. Each call returns a fresh instance and holds no shared state. A test should check that builder passes innerList and innerListId through to the builder it returns, and that each filter call gives a new, usable NestedListFilter.